When a stock-up quantity is edited through the input dialog in the lower-shelf detail screen, it is checked only against the pending quantity. It can still exceed the row's available stock, and the summary totals do not update afterwards. Entries should be rejected when they exceed stock, and the totals should stay in sync.

Today the dialog callback compares `num` with the to-be-prepared quantity and shows "备货数不能大于待备数量" if it is larger. It then writes the value with `setCheckAmount` and calls `notifyDataSetChanged`. The row's stock is never consulted. For a defective row that stock is `getDefectiveAmount`; otherwise it is `getAmount`. Because `aculAmount` is not called on this path, the totals keep their old values until something else recalculates them. The comment there even admits both gaps.

After the existing pending-quantity check, I choose the limit from `isIsDefective()` and reject anything above it. That rejection shows "备货数不能大于库存数量" and returns before any state changes. After a valid update I call `aculAmount()`. Both bounds use strict greater-than, so a value exactly equal to the stock is accepted. Tests should cover a defective row limited by its defective amount, a normal row limited by its amount, an equal value that passes, and totals that match after an edit. Other edit paths probably already call `aculAmount`, but that still needs a look.